The recipe detail screens build a printable HTML page from the recipe's image, title, ingredients and directions. The coroutine classes behind that flow still declare themselves in terms of opaque single-letter types, and they pass the loaded image between steps through an unclear holder type. The image-loading step also uses a custom blocking target. None of this lines up with the kotlin coroutine and Glide APIs that the code actually calls. The coroutine classes should extend and accept the standard kotlin coroutine and ref types, with unchanged behaviour, so the code compiles against real libraries and can be read and maintained.

RecipeHtmlLoader is the main-thread half of the print flow. It extends ca.h_2, implements ia.p_2, and takes a ja.o_2 holder whose field a carries the bitmap. Its continuation type is aa.d_2, and invoke casts the scope to ra.v_2. On API 29 and up, invokeSuspend compresses that bitmap to JPEG at quality 90 into a byte stream, provided the bitmap is not null. BitmapLoader fills the holder and launches RecipeHtmlLoader on the main dispatcher, so both sides must agree on the holder type. I am moving BitmapLoader to kotlin.jvm.internal.Ref.ObjectRef, which means RecipeHtmlLoader has to take Ref.ObjectRef and read element instead of a. Otherwise the constructor call in BitmapLoader will not compile.

The consistent fix is to give these classes the same shape as the other coroutine bodies: extend SuspendLambda, implement Function2<Object, Object, Object>, use Continuation for create and the constructor, and cast the scope to CoroutineScope in invoke. I could wrap the odd types behind adapters, but that keeps two vocabularies for the same thing, and BitmapLoader already extends SuspendLambda. I am leaving the x9.g_2.a argument passed to invokeSuspend alone for now. It is unclear what it resolves to, and RecipeImageLoader also keeps it, while assigning it to Unit, so it probably needs a separate look. UrlTextReader and RecipeImageLoader get the same type change, and RecipeImageLoader also switches to the real Glide request and submit calls.

The null check on the bitmap matters more now. BitmapLoader will catch load failures and store null, so RecipeHtmlLoader must still build the page without an image rather than crash on compress. A test should check that the HTML is produced when the holder's element is null and when it holds a real bitmap. It should also check that the pre-29 path is unaffected, and that the create → invoke round trip returns a fresh RecipeHtmlLoader carrying the same holder, lists, title, web view and activity.